In the image-enlarge case of ImageDynamicCreateSecondaryFragment, the list of file URIs passed to PhotoViewActivity has the vague name images2. It reads as a copy of images rather than what it holds. Rename it so the code is easier to read and maintain. Behaviour should not change.

In case 0 the fragment takes the raw paths from imageAdapter.getImages() and builds a second list. Each entry gets a "file://" prefix. That list goes to PhotoViewActivity as both "extra_pic" and "extra_small_pic", with the tapped index as "extra_position". The local is called images2, which only says it is a second list of images. It hides the real difference: these are URI strings, while images holds plain file paths. I'll rename it to imageUris so the two lists can't be mixed up.

This is a local rename inside one switch branch. Nothing outside the method can see the variable, so no other code needs to change. The extra keys, the prefix and the loop stay as they are. I'll leave any larger cleanup, such as pulling the conversion into a helper, for another time. No new test is needed. Existing behaviour checks should still pass: tapping an image opens the viewer at the right position with "file://"-prefixed paths.